In Keyframe, the two per-part values read as unsigned bytes after each part's offsets are named anchorX and flags. The names don't match what the values are: they are a width and a height. Sprite's accessors and its getOffX calculation consume them under those misleading names, and this makes the animation code hard to follow and easy to misuse. The values should carry names that say what they hold across Keyframe and everything that reads them. The stored data, the file parsing and the runtime behaviour must not change.

Keyframe keeps parallel arrays indexed by part: ids, offsetX, offsetY, anchorX and flags. The loader reads one byte and two shorts for each part, then two unsigned bytes, widening them into anchorX and flags. Clearing resets all five arrays to null, and the copy method duplicates them element by element. The last two arrays are misnamed. They really describe each part's extent, so I am renaming them widths and heights. The name "flags" is also a real hazard, because Sprite has its own int flags field that controls the getOffX branch. Two unrelated things share one name.

This is a pure rename. I am not changing how anything is read. The read order stays the same, and both values are still read with readUnsignedByte and cast to short. The arrays keep their short type so that existing callers returning short still compile without casts. I am also not wrapping the pair in a per-part object, even though the parallel-array layout invites it. That would alter allocation and the copy logic, and it would widen the change beyond fixing the names. The class comment listing the parallel arrays needs to name the new pair.

Outside Keyframe, Sprite reads these fields directly. getOffX subtracts the first array when Sprite.flags is 0, and two lookup methods return per-slot values from the first and second arrays. All of these must switch to the new names. Its doc comment for getOffX should stop saying anchorX. Any other direct field access elsewhere in the project still needs a search, because the fields are protected. A test should load a keyframe and check that each part's width and height equal the two trailing bytes. It should check that the copy preserves them. It should also confirm that getOffX with flags 0 still returns -(offsetX + width).